When the camera preview fails to start, the camera code still marks the preview as running and still asks for autofocus. Re-initialising then calls stopPreview on a preview that never started, and autofocus runs on a camera that is not previewing. The flag should reflect whether the preview really started, so later stop/restart logic behaves correctly.

In initCamera, both branches set up parameters and the preview display, then call startPreview inside a try block that only prints the error. The autoFocus(null) call and isPreviewing = true come after that block, so they run whether or not startPreview threw. The comment on the first branch even records this: a failed start is printed and the flag is still set to true. At the top of initCamera, if isPreviewing is true, stopPreview is called, but the flag is never cleared there. So after a stop it stays true. After a failed start it becomes true anyway.

I'll move isPreviewing = true and autoFocus into the try block right after startPreview in both branches, and clear the flag after stopPreview at the top. That way, if autoFocus itself throws, the message is printed, but the flag stays true because the preview did start. I'll update the comment to say the flag stays false. A test should check that isPreviewing is false after a failed startPreview and that autoFocus is not called. It should also check that a later initCamera call does not call stopPreview.